The member-center view binding classes (MemberErrorBinding and its siblings) expose their inflate and bind factories under the unclear name `a`, unlike the usual ViewBinding `inflate`/`bind` API. Callers, including the new product video widget, need to use the standard names.

In MemberErrorBinding there are two static overloads named `a`. One takes a LayoutInflater, a parent and attachToParent, inflates the view, adds it to the parent when the flag is true, and then calls the other. The other takes a root View and builds the binding. Both first ask PatchProxy whether a patch takes over the method. Because both are called `a`, call sites are hard to read and do not match the ViewBinding convention that new code such as the product video layout expects. I rename them to `inflate` and `bind`, and the inner call becomes `bind(view)`. MemberUpBinding, MemberProductVideoBinding, MemberProductVideoOperationBarBinding, MemberJalnorenBinding and MemberCouponDialogBinding get the same rename.

I keep the signature strings given to PatchProxy unchanged. `bind` still reports "a(View)", so any patch already registered under that key still matches. I probably need to check the inflate signature string the same way. Every caller of the old `a` names must move to the new ones, and I still need to find them all.

A test should check three things. `inflate` with attachToParent true adds the view to the parent, and with false it does not. `bind` returns a binding for the given root. A patch registered under "a(View)" still intercepts `bind`.